Rewarded adapters repeat the interstitial adapter's listeners and lifecycle methods instead of sharing them, and expose readiness differently (a property rather than a function). The engine should be able to drive a rewarded ad exactly like an interstitial, with reward reporting on top, without duplicate contracts to keep in step.

Today RewardedAdapter is its own abstract class with loadListener, showListener and rewardListener, an abstract isReady val, and onLoad, onShowed and onDestroy. InterstitialAdapter declares the same load and show listeners and the same three lifecycle methods, but readiness is an isReady() function. So the two drift apart, and code that can handle an interstitial cannot take a rewarded adapter. InterstitialAdapter now implements Loadable and Showable and maps load, show and destroy onto the on* methods. The simplest fix is for RewardedAdapter to extend InterstitialAdapter and implement Rewardable, keeping only an override of rewardListener. I prefer this over copying the new load/show/destroy wrappers into RewardedAdapter, since that would just repeat the duplication.

The cost is that readiness becomes the inherited isReady() function, so every rewarded subclass that overrides the val must switch to overriding the function. GoogleRewardedAdapter2 already does, and the other rewarded adapters probably need the same edit, along with any callers reading isReady as a property. A test should check that a RewardedAdapter can be used as an InterstitialAdapter, that load, show and destroy reach onLoad, onShowed and onDestroy, and that rewardListener is still settable.